The video view that follows its host's lifecycle falls back to the view tree's lifecycle owner through ViewTreeLifecycleOwner.get(this), which is deprecated in newer androidx.lifecycle versions. That produces deprecation warnings and could break on further upgrades. The lookup should use the current supported API while behaving the same.

LifecycleVideoView exposes a lifecycle whose getter returns the field if it was set explicitly. Otherwise it returns viewTreeLifecycle, a lazily computed value taken from ViewTreeLifecycleOwner.get(this)?.lifecycle. The static ViewTreeLifecycleOwner.get is deprecated in recent androidx.lifecycle releases in favour of the findViewTreeLifecycleOwner extension on View. That is probably because other files move the lifecycle dependency forward. The extension does the same lookup up the view tree and also returns null when no owner is attached. So I can swap the call inside the lazy block and change the import to androidx.lifecycle.findViewTreeLifecycleOwner. I don't want to suppress the deprecation or restructure the lazy caching.

One edge case stays exactly as it is. The lazy block runs on first access, so if that happens before the view is attached, it caches null. The new call has the same timing as the old one. The build file probably needs a lifecycle version that ships the extension, and I still need to check that. The class is excluded from Jacoco coverage, so a fitting test would be an instrumentation check: the view resolves its host activity's lifecycle once attached.